The TPS message screen's day-by-day fetch misbehaves in several situations. A semester day exactly one year before today, with the same day of the year, is treated as today: the fetch stops there and that day is never stored. After a connection error popup, coming back to the screen does not retry. Closing the screen mid-fetch lets replies keep arriving, so days keep being stored and popups appear on a closed screen. With no student set up, resuming still starts a fetch. Each of these should behave correctly so stored history and the screen state stay trustworthy.

Today the fetch for one day answers, and the next day is requested from the handler. The chain stops when `nowcalen.compareTo(day) != 1` or when the two calendars share a `DAY_OF_YEAR`, and days are stored only when the same pair of checks passes. `DAY_OF_YEAR` alone ignores the year. So a semester that crosses into a new year can contain a day from last year with today's day of year. That day ends the chain early and is skipped on store. Both checks should compare `YEAR` as well, and I keep them as exact opposites so the stop rule and the store rule agree.

In the handler, the error branch calls `popupDialog` and then `break`s out of the switch. Nothing on that path clears `updating`, so `onResume` keeps seeing a chain in progress and probably never starts a new one after the user dismisses the popup. A popup means the day got no usable reply, so I end the fetch right there. I set `updating = false` and `return` instead of falling through to whatever follows the switch. For teardown, `onDestroy` only calls `updateUtil.finish()`. Replies already queued, or still on the way, reach the handler afterwards and go on storing days and showing dialogs. I add a `destroyed` flag, set it first in `onDestroy`, and drop any reply that arrives after that, once the handler has read its info and set `requestType`. This is simpler than trying to remove every queued message. It also works alongside `finish()` now unregistering the reply messenger with code 2 before unbinding.

`onResume` currently starts `updateMessage` whenever no chain is running. `mProgress` exists only when WiHome provides a student, so without one a fetch starts with no progress dialog and no student. I guard on `mProgress != null` in addition to `!updating`, rather than adding a separate student check, because `mProgress` is already the thing that records that case.

Tests should pin down several things. With no student, pressing OK and finishing leaves no stored days. After the unreachable-server popup, a pause and resume shows the loading dialog again and repeats the error. Destroying the activity right after the first day is stored keeps the stored count fixed from then on, leaves it below the semester length, and clears the WiWorks client. A last-year day with today's day of year should also be stored rather than ending the chain.